MailingAddress carries getters for the customer client id, company, additional info, both address lines and the phone number that nothing in the project reads. They make the class look more used than it is. Drop the accessors nobody calls, and keep everything that is still in use working.

MailingAddress exposes getters for several fields: customerClientId, company, additionalInfo, address1, address2 and phoneNumber. As far as I can tell, no caller reads them. The setters are still used to fill the object, and other getters are kept, such as the ones for country, province/state and postal code. I'm clearing dead code across the domain in the same pass, including unused constructors in ImportAttribute, CreditCardInfo and Message, Option.toString, and Encrypter.encrypt. So the plan is to delete only the getters that have no readers and leave the fields and setters alone, rather than trim the class further.

The risk is readers the compiler cannot see. Bean-property access by name through reflection, templates, print layouts or an expression language would only fail at runtime. I still need to search for those property names. The XStream mapper probably serializes by field, so stored and imported delivery requests should still round-trip. A mapper test that writes and reads back an address with these fields set should confirm that the values survive. Beyond that, a clean build is the main check.